The collection (favourites) screen no longer lines up with the shared MVVM base activity and the list-adapter library the rest of the app now uses. Its overrides carry names the base class does not declare. Its adapters are wired through unclear one-letter members instead of the adapter's named click, empty-view and data-setting calls. Its data load starts through an opaque launch helper with a cryptic dispatcher constant. I want this screen brought onto the same conventions as the order, home, inventory and cart screens, with unchanged behaviour, so it builds and stays readable and maintainable.

Right now `CollectionActivity` overrides `getSpanCount()` to return 3 and `showAd()` to show the interstitial (slot 12, "商品收藏页面插屏广告"). The sibling screens are moving to a base that expects `getBindingVariable()`, `createViewModel()` and `initAd()`. `OrderFragment` and the inventory screens return their numeric id from `getBindingVariable()`, and `OrderFragment` and `InventoryWarningActivity` load ads in `initAd()`. So the collection screen's 3 is almost certainly the binding variable, and the ad hook is `initAd`. I'm renaming both and keeping the values and ad call as they are. `createViewModel()` already matches and stays.

The adapter wiring uses members whose meaning is unclear: `it.m = ...`, `it.v(view)`, `baiAdapter.x(list)`. The other screens map the same shapes to `setOnItemClickListener`, `setEmptyView` and `setList`. So I'm switching `CollectionAdapter` and `HomeListItemAdapter` to those named calls. The listeners `CollectionItemClickListener` and `CollectionItemClickHandler` are passed through unchanged. `onAttachedToRecyclerView` still runs before the empty view is set, as in the inventory screen, and the "暂无商品" empty layout is still inflated with a null parent. The random recommendation block keeps its shuffle and `take(8)`. With fewer than eight items it just shows them all. The `emptyBinding!!` still throws if `layout_empty2` is not a data-binding layout. That's unchanged and outside this task.

The load in the reset path, which clears `keyword`, `sortOrder` and `selectedIds`, goes through `CoroutineUtils.launch(lifecycleScope, m0_2.b_3, null, CollectionInitCoroutine(this, null), 2, null)`. That helper, its `2` argument and `m0_2.b_3` are unclear. Judging by the other screens, `b_3` is probably the IO dispatcher. I'll use a plain `lifecycleScope.launch(Dispatchers.IO) { ... }` the way `HomeFragment` and `InventoryWarningActivity` now do. Loading on IO inside `lifecycleScope` keeps cancellation tied to the activity's lifecycle. Inside the block I'll construct `CollectionInitCoroutine(this@CollectionActivity)` and call `invoke()`. The qualified `this` matters, because inside the launch lambda `this` is the `CoroutineScope`. These imports then go away: `d.a.m0_2` and `n.k0.a.b.c.CoroutineUtils`. `Dispatchers` and `launch` come in.

That last call depends on code elsewhere. `CollectionInitCoroutine` has to accept only the activity, with no trailing nullable argument, and expose a no-argument `invoke()`. I still need to look at it and adjust it. I also need to confirm it hops to the main thread before calling `setList` on `listAdapter`, as `OrderFragment` does with `withContext(Dispatchers.Main)`. Otherwise moving to an explicit IO launch could touch views off the main thread. I also want to check that `CollectionAdapter` really exposes `setOnItemClickListener`, `setEmptyView(View)` and `setList`.

For verification: the screen should compile against the base class, and the interstitial should fire through `initAd`. With no favourites, the list should show the "暂无商品" empty view. The recommendation grid should show at most eight shuffled items in two columns. Tapping an item in either list should reach its click handler. Reopening the screen should reload the favourites after the filters reset.